Several audio engine paths misbehave and nothing pins them down. AAC playback loses frames: ADTS frames longer than about 1 KB are rejected as bad, and a second frame in the same input, especially after a few stray bytes, is not found. In play mode, the extended capture and intercom PCM callbacks are accepted although there is no recorder. When the microphone read fails at record start, the recorder is left allocated. Switching speaker type leaves the previous AudioTrack alive. I want these fixed and covered by Robolectric tests, including RTP intercom playback.

The AAC path in AudioPlayer reads the 13-bit ADTS frame length from header bytes 3 to 5. It shifts mDataBuffer[nSearchIndex + 4] left by 3 without masking it. A frame of 1100 bytes puts 137 in that byte, which Java reads as a negative value. The computed length becomes negative and falls outside 7..mDecInBufferSize, so a valid frame is rejected. Masking that byte with 0xFF fixes it. The sync-word scan has a second problem. Its bound and its "nothing found" test compare nSearchIndex against mDataBufferOffset - 2, which looks like a count, while nSearchIndex starts at nStartIndex. Once the scan begins past zero, for example after a frame has been consumed, the window is probably too short and a later frame is missed or the buffer is dropped. I will offset both comparisons by nStartIndex.

Real AAC decoding cannot run under Robolectric. The test needs a shadow of AudioCodec that accepts codec type 6 in openAudioDecoder and echoes each ADTS frame back whole, so PLAY_DATA_CALLBACK shows which frames the parser cut out. I also need a small helper that builds an ADTS frame of a given total length with a proper 7-byte header. The test feeds one buffer holding a 1100-byte frame, three zero bytes, and a 200-byte frame, and expects both frames back in order. A 7-byte frame whose length field reads zero must return -2147483630. A later 100-byte frame must still come through, which shows the rejection left the parser usable. In the same test, a second engine with setRTPIntercom(true) and codec type 0 receives a 12-byte RTP header followed by 160 samples of 1000. The track should play exactly those samples, so the header is stripped.

In setAudioCallBack, play mode (mMode == 1) refuses only RECORDE_DATA_CALLBACK and CAPTURE_DATA_CALLBACK. CAPTURE_DATA_CALLBACK_EX and INTERCOM_PCMDATA_CALLBACK also go to the recorder, which play mode never has, so they should return -2147483644 as well. The existing play-mode test gets two assertions for this. In setAudioParam, isParamCorrect is set before the mode check, so a call with a bad mode still unlocks startPlay and startRecord. It belongs after that check.

In AudioRecoder, the failure branches in startRecord return early and leave mAudioRecorder and mAec alive. An uninitialized AudioRecord cannot be stopped, so in that case I release the recorder and the AEC directly. Later failures, such as the notification period or the encoder open, mark the state as started and go through closeRecord. A failed first read should do the same. The test uses ShadowAudioRecord.setSource to make reads return ERROR_INVALID_OPERATION. It expects startRecord to return -2147483632 and AudioHost.record(engine) to be null afterwards.

In AudioPlayer.setSpeakerType, the old track reference is overwritten without being stopped or released. I will keep the old track, build the new one, and release the old one only after construction succeeds, so a failed constructor leaves playback as it was. When play() throws, here and in startPlay, the new track is released and the state goes back to PLAY_STATUS_RELEASE so a later startPlay can rebuild. To test this, AudioHost gets a track(engine) accessor that reads the engine's AudioTrack by reflection. The test grabs the voice-call track before switching to SPEAKER_MUSIC and asserts that it is then STATE_UNINITIALIZED, which is how Robolectric reports a released track.

The debug file write in the player is guarded by mbDebug, so it can run when neither stream is open. Guarding it on fos1 or fos2 being non-null is the smaller fix. It needs no test of its own.